The video input view refers to its send button, text field and input container through the binding as single letters (c, b, e). That makes the class hard to read and easy to get wrong: it is not clear at a glance which view is being enabled, cleared, focused or moved. I want these references to use descriptive names that say what each view is, so future changes to the send, focus and keyboard behaviour are safer to make. Nothing about how the input behaves should change.

Right now VideoInputView does all of its work through binding.b, binding.c, binding.e and binding.d. From the way they are used, b is the EditText: it gets the 500-character cap with the maximum_characters toast, the TextWatcher, the editor action listener, the focus listener, and it is cleared and focused. c is the send button: its click listener runs the send, and the watcher switches its background between icon_video_match_send_btn and icon_video_match_send_btn_disable and sets isClickable. e is whatever MarginUtil.setTopMargin moves in reset, showInput and enableFocus, so it is the container that gets pushed down by the given height. d is only made VISIBLE or GONE.

The problem is readability, not behaviour. Every line like binding.c.isClickable = false forces the reader to remember which letter is which, and the focus listener, which shows and hides the soft keyboard against binding.b and its windowToken, is exactly where a wrong letter would slip in unnoticed. So I am going to name them sendButton, inputEditText and inputContainer, which is what their use in this class says they are.

Binding fields are generated from view ids, so these names cannot simply be changed in this class. The ids in the layout this binding is inflated from probably need to be renamed to match, and anything else that touches those ids, such as other code using the same layout or constraints that point at them, still needs a look. I would rather rename at the source than add local aliases like a val sendButton = binding.c, because aliases leave the cryptic names in the layout and give every view two names.

I am leaving binding.d alone for now. All this class does with it is toggle visibility alongside the container margin in reset and showInput, and that is not enough to pick a name I am sure of; naming it wrongly would be worse than leaving it as is. It can be renamed once its role in the layout is clear.

Everything else stays as it is. The click handler still disables the button before sending, the watcher still treats whitespace-only text as empty by trimming, the editor listener still reacts to IME_ACTION_SEND or an Enter ACTION_DOWN, the focus listener still bails out when the activity is unavailable before fetching the input method service, and clearInput still reads the text before setText("") and clears focus before calling onMessageSent. The order of operations in enableFocus, making the field focusable before requestFocus, stays the same too. Since this is a pure rename, the main risk is missing one occurrence, and that would fail to compile, which is reassuring.

A test should pin down that behaviour is unchanged: typing non-blank text makes the send button clickable with the enabled background and blank or whitespace-only text disables it; input beyond 500 characters is capped with the toast; the IME send action and Enter both clear the field and then deliver the text through onMessageSent; showInput sets the container's top margin to the given height and shows d while reset puts it back to 0 and hides d; and enableFocus actually gives the field focus and reports onInputVisibilityChanged(true).